The JDBC database communication class has small redundancies. Temporaries are assigned and immediately returned. Casts to int are applied to a value that is probably already an int. The success messages for insert, update and delete look up their labels with string literals, while the HTTP implementation uses the shared message-key constants. I want this class tidied to match: no throwaway locals, no pointless casts, and label lookups that use the same keys as the HTTP side. Behaviour must not change, and future renames of a key should be caught by the compiler.

Today the JDBC communication class builds each international row by storing the converted value from `syntax.convertDbValueToInternationalString(mpColumnType, dbValue)` in a local. It then copies that local straight into `internationnalizedStringArray[jdbcColumnNumber-1]`. In the result-set-to-array helper, the empty case creates `tab1` only to return it. The main path sizes `encodedData` and checks each `subArray.length` against `(int)nbColumn`, even though `nbColumn` is assigned from `firstRow.length`. None of this is wrong; it is just noise, and the other implementations are getting the same cleanup.

The part I care most about is the label lookup. The insert, update and delete reports build their message as START, then the row count, then END. The keys are passed as literals such as "MSGPART_RECORD_INSERTED_OK_START". The HTTP implementation passes the identifiers `MSGPART_RECORD_INSERTED_OK_START` and friends, and it compiles. So those constants are probably declared somewhere this class can also see, most likely on `DatabaseCommunication`, which both classes implement. Using the constants puts both transports on one source of truth for the key names. A typo then becomes a compile error instead of a missing label at runtime.

The real risk is that a constant's value differs from the literal its name suggests. If `MSGPART_RECORD_DELETED_OK_END` held some other string, the JDBC messages would silently change wording or lose their labels. Before switching, I need to open the declarations and confirm each of the six values matches the literal used today. I need the same check for the casts. Removing `(int)` from `nbColumn` only compiles if it is already an int or narrower. Its assignment from an array length makes that likely, but I should confirm the declaration rather than assume.

Otherwise I am inlining locals rather than restructuring anything. The conversion call still runs once per column, in the same order, so any exception from the syntax layer surfaces at the same point. The empty case still returns a fresh 0x0 array rather than null. The width check still throws `FatalException` with the same text when a row's width differs from the first row's. The message string keeps its single spaces around `rowNumber`. I am leaving the misspelled `internationnalizedStringArray` alone; renaming it is outside this tidy-up.

Existing tests for this class, if any, should pass untouched, since nothing observable should differ. Where coverage is thin, a test should pin down three things. The insert, update and delete report messages must equal the START label, a space, the row count, a space and the END label, read through the constant keys. Converting an empty result list must return an array of length zero. A result list whose rows differ in width must still raise `FatalException`. A select against a small table that compares the international strings cell by cell would also confirm that inlining the conversion left the column mapping intact.